The comments above the singleton-graph binding classes read like a to-do note. They say the classes are "not in the build yet", explain what happens to each line later, and point readers to a notes file kept for the lead. The comments should describe only what these classes are now, so readers are not sent to outside planning material.

The header comment explains that each class holds the dependencies the singleton graph (SwitchingProvider) hands it and does nothing else. That lets the graph build and makes each binding gettable, and the interfaces are the types the graph passes them on as. That part is worth keeping, because it explains why classes like AccountLockCoordinator hold only `@JvmField` properties. The rest is process talk. The word "yet", the promise that a line goes away when a fuller class arrives, and the pointer to a notes file for the lead will all go stale and tie the source to a document outside the code. I'll trim the header to the descriptive sentences and drop "yet". The second comment, above DefaultValues, repeats the outside-the-build point. I'll shorten it to say these are more classes the graph builds, each holding only what the graph hands it. I could remove both comments entirely, but then the bare field-only classes would look unfinished without explanation. No declaration, field or supertype changes, so there is no behaviour to test. A compile check is enough.